When an alarm list is filtered with the calendar date range picker, alarms from the last selected day are left out. For example, choosing a range that ends on the 10th shows nothing from the 10th itself. The end date should be inclusive, so the whole final day's alarms appear, matching what the search field text suggests.

In `onDateRangeSelected`, both `rangeStart` and `rangeEnd` are parsed with a "yyyy-MM-dd" `SimpleDateFormat`, so each becomes midnight at the start of its day. `fragment.endTime` therefore lands at 00:00 of the end day. Whatever later compares alarm times against `endTime` excludes anything after that instant, which is the whole final day. The start side is fine as midnight.

I'll parse the end date, move it forward one day with a `Calendar`, and subtract one millisecond to get the last instant of the chosen day. Adding a day through `Calendar` avoids hard-coding 24 hours, which is wrong across DST changes. I'm probably not changing how the query treats `endTime` (inclusive or exclusive), since that lives elsewhere; minus one keeps the result correct either way. When start and end are the same day, the range now covers that whole day instead of a single instant. A test should check that an alarm at, say, 23:59 on the end date falls within [beginTime, endTime], and that one at midnight of the next day does not.